The queue of row batches still casts each item it takes out of its list, even though the queue is meant to be typed for row batches. The goal is for the item list to carry the row-batch type itself, so reads need no casts and wrong-typed items cannot get in.

RowBatchQueue extends BackgroundQueue<RowBatch>, but when the worker takes the head item and walks forward merging not-yet-started batches (rowIndex 0, under 50 rows), it casts items.get(0) and items.get(mergeIndex) to RowBatch. That suggests items is raw or typed as Object in the base class, so the generic parameter isn't really reaching the storage. The proper fix is to make the list in BackgroundQueue generic over its element type, rather than keeping the casts or adding a typed accessor in this subclass. Once that's done, the casts here are just noise and can go.

The merge logic doesn't change: the same conditions, the same 50-row cap, and the same mergeIndex handling after removal. Other subclasses of BackgroundQueue probably cast too and still need checking. I'm relying on the compiler here, so any place that adds the wrong type to the list should now fail to build. A small test that queues several short batches and checks they merge into one batch, with merging stopping once it holds 50 or more rows, would confirm nothing changed in behaviour.